The icon code for the tab rail and bar refers to vector icons through an unclear type name, `l0.d_2`, instead of Compose's `ImageVector`. The icon caches and the play, episode and channel screens do the same. The icon code should use `ImageVector` throughout, so it reads clearly and lines up with the Material `Icons` it returns.

Today `Controls.tabIcon` declares its return type as `l0.d_2`. It wraps the result of the `when` over `Tab` in an `l0.d_2(...)` call, even though every branch already yields a Material icon such as `Icons.Filled.Home` or `Icons.AutoMirrored.Filled.List`. That wrapper hides what the function really returns. It also forces callers to handle the unclear type. I will declare the return type as `ImageVector`, return the `when` result directly without the wrapper, and import `androidx.compose.ui.graphics.vector.ImageVector`. Each branch and the `else` fallback to `Icons.Filled.Search` stays as it is, so each tab keeps the same icon.

The same type appears in the static caches: `IconCache`'s fields and `PlayerIcons.playArrow`. It also appears in the locals in `IconLambdas`, `ChannelScreenLambdas`, `EpisodeListContent` and `PlayButtonContent`. All of these move to `ImageVector` together so that the assignments still type-check. The builders that are still typed `l0.c_2` need a check that they produce an `ImageVector`. The other `l0.d_2` users in the project also need a look. A test should confirm that every `Tab` maps to the same icon as before.